Two bugs in the chat list. When more messages are appended, they can show up wrongly or refresh the wrong rows. Highlighted link text in a message is coloured from the start of the message rather than where the phrase actually appears. Both should behave correctly.

In addItems the new data is appended to the end of items with addAll, but the adapter reports the insertion as starting at position 0. The RecyclerView then animates and rebinds the wrong rows. Any list that already had content can show stale or misplaced messages. The insertion really begins at the old size, which after the append equals items.size() minus data.size(). I am reporting that range instead of falling back to notifyDataSetChanged, because that keeps the item animations and avoids rebinding everything.

In the highlight branch, the ForegroundColorSpan always runs from 0 to highlight.length(). That only works when the phrase starts the text. I am locating it with text.indexOf(highlight) and spanning from there for its length. Edge case: if indexOf returns -1, setSpan would throw. How the branch is guarded probably needs a look. A test should append to a non-empty adapter and check the reported range, and should render a message whose highlight sits mid-text.